Many methods in the chat repository that forwards calls to the primary data source have parameter names that do not match what the values really are. Several take what looks like a paging start and limit plus a channel, but the parameters are named as team, channel, message, location or session identifiers. Others take case identifiers but call them user, image, team or conversation ids. Even the log text in two of these methods names case queries while the parameters suggest something else. This misleads anyone reading or calling the code. The names should describe the actual values, and behaviour must not change.

Every method I'm looking at is a thin pass-through. It takes its arguments, hands them in the same order to primaryDataSource, and either forwards the callback unchanged or wraps it in an anonymous callback that relays onSuccess, onProgress and the other events. So no logic is wrong. The problem is the names. moveChannel, inviteUsers, sendCard, sendLocation and sendVideoMessage all have the shape (String, String, Channel, callback). forwardMessage and resendMessage have the shape (CaseQueryOptions, String, String, Channel, callback), and their own log text says "getOpenCases with return channel" and "getProgressingCases with return channel". That strongly suggests the two strings are a paging start and limit, not srcTeamId/srcChannelId, lat/lon or messageId/pendingId. The other single-id methods, such as renameChannel, fetchImage, blockUsers, markRead and deleteConversations, probably work on case ids.

I rename only the parameters, not the methods or the ChatApi interface. In Java, parameter names are not part of the signature, so each @Override stays valid, and no caller anywhere needs to change. Renaming the methods themselves to match the log text would be more honest, but it would ripple through the interface, the data source and every call site. That is a separate and much larger decision. Changing the parameter types or bundling start and limit into an object would also widen the scope for no behavioural gain. The names I choose should follow what the primary data source and the interface probably already call these values. I still need to check those declarations so that the three layers agree.

The real risk is argument order. Most of the renamed parameters here are Strings, so the compiler will not catch a swap. I have to keep each value in exactly the same position when I rename. For example, in changePassword the four strings become username, platform, channelId and phone, and they are passed through in the same slot order as before. Rename the identifier, don't reorder it. markRead deserves care too. Its boolean goes from read to notify, and that meaning needs confirming against the data source, because the name now claims a different effect than before. fetchChannelLog keeps its Channel first and only renames the string to channelId. fetchRooms becomes site, caseId and a list of urls.

Comments move with the names. The note in forwardMessage about the forwarded channel possibly differing from returnChannel has to stop naming a parameter that no longer exists. I'll reword it to say "the channel passed in". The log strings themselves stay as they are, including the behaviour where the "end" line is written only on success, because they already describe the case-query intent.

Outside this file, I should look at the ChatApi interface and the primary data source. If their parameter names still carry the old meanings, the confusion just moves one layer down. Any Javadoc on those declarations probably needs the same treatment. No call sites should need edits, since only names change.

A test should pin down the delegation: with a mocked primary data source, each method must pass every argument through in its original position and relay each callback event unchanged. It would be worth using distinct string values for start and limit so that a swap would fail visibly. For forwardMessage and resendMessage, the test should also check that the Channel handed to onSuccess is the one the source reports, and that the success path is reached.